The transfer target sections block still builds its row actions through the old `BlockActions` helpers. It uses `createAction(action = ...)` for click handlers and `createActionWith(...)` for navigation to a provider or a command. The rest of the codebase is moving to a newer, consistently named pair of action builders. This block should switch over so it stops depending on the legacy helpers and those can eventually be removed. The between-my-cards, phone, bank, invite and contact rows must keep behaving exactly as they do today.

Right now every section row in `TransferTargetSectionsBlock` gets its `coAction` from `BlockActions`, in two forms. The first is `createAction(action = { ... })`, used for the between-my-cards row and for the bank row when `bankRecipients` is empty. In the first case the lambda looks up the listener via `viewModel.value.listenerRegistry.find(this@TransferTargetSectionsBlock)` and sends `TransferTargetEvent.BetweenMyCards`. In the second it sets loading, calls `router.handleState(FlowState.StateV.instance)` and navigates to `NavigationTarget`. The second form is `createActionWith(...)`. It receives an item provider (`SectionIconSupplier.ICON_ONE`, `ICON_TWO`, `InviteActionProvider`, `EmptyItemProvider`) or a lambda that produces a `ContactMenuCommand(contact)`.

I'm migrating, not fixing a bug. The replacements are `createCoAction(onClick = ...)` for the lambda case and `navigateAction(...)` for the provider and command case. The new names say what each action does, a click handler or a navigation, more plainly than "create action" versus "create action with". I'm swapping one call for another and leaving the lambda bodies and arguments alone. The `when (contact.isDorrifen)` branches and the `bankRecipients.isNotEmpty()` conditional keep their structure. I'm not wrapping the old helpers behind a local adapter, since that would keep the legacy dependency alive, and removing that dependency is the whole point.

The risky part is overload resolution. `navigateAction` needs overloads that take a plain provider object and a trailing lambda returning a command, matching what `createActionWith` accepted. Its lambda's receiver and return type also need a look. `createCoAction`'s `onClick` lambda has to run with the same receiver, because the bodies use `loadingState`, `router` and `navigate(...)`. I still need to check where these new builders live, whether in the base block or an extension, and whether an import change is needed. The `BlockActions` import may become unused here.

For tests, I'd pin down a few things. Clicking the between-my-cards row should still deliver `BetweenMyCards` to the registered listener. With no bank recipients, the bank row should set loading, push `StateV` and navigate. With recipients, it should navigate via `ICON_TWO`. For contacts, a Dorrifen contact should yield `ContactMenuCommand` and any other contact the empty provider.